The toFix helpers on Float and Double crash with a NumberFormatException on devices whose default locale uses a comma as the decimal separator, for example German or French. Rounding should work the same on every device, whatever the user's language setting.

Both toFix extensions round by formatting the number with "%.Nf" through String.format and then parsing the result with toFloat. The format call uses the default locale. In locales with a comma separator, 3.14159 becomes "3,14", and toFloat only accepts a dot, so it throws. The function's KDoc even states that the format uses the default locale, and that is the root of the problem.

The smallest fix is to pass Locale.ROOT to String.format, so the intermediate string always uses a dot, and to update the KDoc to match. I'm keeping the format-then-parse approach instead of switching to BigDecimal or math-based rounding, because that keeps the current rounding behaviour and return type. The Double overload still returns Float, and I'm leaving that as it is. A test should set Locale.setDefault to something like Locale.GERMANY, call 3.14159f.toFix(2) and the Double version, and expect 3.14f with no exception.